Asset loading is inconsistent across the game UI. Every text sprite in the effect overlay is preceded by a separate init call on the image loader. Elsewhere, callers mix static calls, getInstance() calls, and four different loading methods (loadRef, loadImage, load, loadBitmap). Drawing goes through drawBitmapAt on the canvas wrapper. This makes asset code noisy and easy to get wrong. I want one image loader, used the same way everywhere: a single static call that returns a bitmap reference, with no init boilerplate before it. Drawing should use the canvas wrapper's plain drawBitmap call. Rendering should stay exactly as it is now.

Right now the effect manager's constructor builds its frame animations: pair, straight, and the others. It then loads nine text images: three score texts, "no bid", "pass", plane, bomb, pair and straight. Each load is preceded by a call to ImageLoader2.init(), and each load goes through ImageLoader2.loadRef with a scale argument of 3. In the draw path, every animated effect picks a frame and calls g.drawBitmapAt(img, pr.x, pr.y, null). That covers pair, straight, bomb, plane, the rocket, and the bomb burst inside the rocket branch.

The repeated init calls are the clearest symptom of the problem. The loader apparently needs to be reset or primed before every single load. The same habit shows up in other screens, which also call it through getInstance() and use loadImage, load or loadBitmap depending on the file. The plan is to settle on one loader, ImageLoader, whose static loadRef returns a BitmapRef and handles any setup it needs itself. The canvas wrapper's draw call becomes drawBitmap with the same arguments. The motivation is uniformity, so no new behaviour is wanted.

I could instead keep ImageLoader2 and just remove the init calls. That would leave its several entry points and the mix of getInstance and static usage in place. Callers like FrameAnimation and PauseDialog would still disagree about how to load. A single static loadRef is the smallest surface that every call site shown here can use. FrameAnimation loads its frames with the same scale 3 and can switch to it directly. The purchase and first-charge dialogs, the bottom bar and MessageHub use other scales, 1 or 2, and can pass those unchanged.

In this file the edit is mechanical. Swap the import. Drop the nine init calls. Point the nine loadRef calls at ImageLoader with the same file names and the same scale of 3. Rename the six drawBitmapAt calls to drawBitmap with identical position and paint arguments. The frame selection logic, the null checks before drawing, and the timestamp-based gap computation in the rocket branch all stay as they are. The plane and rocket branches still call drawBitmap without a null check on the frame, just as they did before. I won't touch that here, because behaviour is meant to be preserved.

Beyond this file, every user of ImageLoader2 has to move over. That includes MessageHub, DigitSprites (which uses getInstance().wrap), FrameAnimation, BottomBar, PauseDialog, PurchaseDialog and FirstChargeDialog. Every drawBitmapAt caller needs the rename too, DigitSprites included. CanvasDrawer must expose drawBitmap taking a bitmap, x, y and a paint. I still need to check that its overloads resolve the same way for the Bitmap returned by frameByIndex and frameAt. ImageLoader must keep a getInstance().wrap path for DigitSprites. It must also make sure that removing the explicit init does not leave it unprepared on first use. That part needs a look at whatever state init used to reset.

For testing, the useful check is that each text asset in the effect manager loads non-null at scale 3 without any prior init call. The animations should also draw at pr.x and pr.y exactly as before. Checking a plane or rocket effect and a bomb frame on screen would cover both the loading path and the renamed draw call.